The reader has several gaps around page loading and embedded content. A picture marked to preload does not reliably end up loaded. A picture the server cannot supply is left in a state where it is never requested again. A mail link with no address still tries to start something. The page's load waiters can add their step before every load they wait for has finished. A text box whose stylesheet contains a colour such as "#202020" loses everything after the "#". Pages should finish loading correctly, and these cases should behave sensibly and be covered by tests.

Today the text box test only checks that the WebView's last loadData carries the HTML. That hides a real fault. When HTML goes through loadData it becomes a data URL, and a "#" in the CSS, as in "color: #202020", starts the fragment, so the rest of the document is cut off. The text box should load its content as text with a base URL instead. I'll move the assertion to getLastLoadDataWithBaseURL and check that both "Inside this issue" and "color: #202020" survive intact. Encoding the "#" in the existing call would also work, but every other character that matters in a URL would then need the same care, and loading with a base URL avoids the question. The letter-spacing test elsewhere expects the same loading path, which fits.

For pictures I want one edition that covers three cases. I build it by varying the rich sample XML and caching it as edition 193. Picture 21 gets preload="true". A new png, 29, points at a picture the server doesn't have. The mail link loses its value, so it names no address. I also set the "Versions" preference for 193 to 1, which probably makes the reader treat the cached copy as current rather than fetch the edition again. Decoding needs real bitmaps, so the test runs in native graphics mode. After opening, I wait until pageCompletion for the displayed slot reaches 2. At that point the preloaded picture's status must be 2, which I take to mean loaded. The missing picture's status must be back at 0, so that a later page visit can ask for it again rather than leave it stuck in a failed or pending state. Tapping link 13 must start no activity, because a mail link with nothing to send to should do nothing.

The load waiters are the subtle part. WaitAndIncrementTask, GalleryWaiter (wrapping a PhotoGalleryInitializer) and SwipeGalleryWaiter (wrapping a SwipeGalleryMountTask) each wait on a per-slot load count and then bump loadCounters for the slot. WaitAndIncrementTask watches pageCompletion, GalleryWaiter watches pageOffsetsX, and SwipeGalleryWaiter watches pageHeights2. Judging from how the test is built, they probably add their step as soon as some load is counted instead of waiting until the count reaches the number they were given. The fix belongs in each waiter's condition: keep waiting until every load it needs has been counted, then add its step exactly once.

To pin this down without a full activity, I make a bare parser Player through Player.editionParser and give it one-slot arrays. A shared helper resets loadCounters, sets the watched count to 1, starts the waiter on its own thread and joins briefly. The counter must still be 0. Then I set the count to 2 and join with a generous timeout, and the counter must be exactly 1. That checks both that the waiter doesn't fire early and that it fires only once. The short join is a heuristic, but a waiter that fires early would almost certainly do so within it.

Edge cases: a waiter given a target of 2 that sees 1 must keep waiting. The arrays are plain ints read across threads, so the production waiters may need to re-read them in their loop rather than cache the value. A missing picture must reset its status and not poison later requests. A preload flag must load the picture ahead of display, not simply mark it.

Other pieces move with this. The EditionParserTest helpers sample() and cache() are reused here. The mail handling in Infinity gains a no-subject case. The production changes belong in the text box loading, the picture status handling, the mail link action and the three waiters, and each needs a look.